The worksheet picker is hard to read and maintain. Its two LiveData streams, for listing the worksheets in a spreadsheet and converting the chosen sheet, use an unclear construction, and its log calls have unclear names. It should read plainly, log through Timber, and emit exactly what it emits today.

Right now `convertWorksheet` and `worksheetsState` pass a `ConvertSheetCoroutine` or `RetrieveSheetsCoroutine` instance straight into `flow(...)`. That only works if those classes are themselves the suspend `FlowCollector.() -> Unit` block the builder expects, so the emission logic is hidden behind an invoke. I'd rather give each helper a plainly named suspend entry point, `convert` and `retrieve`, that takes the collector. Each view model method then wraps a normal `flow { }` lambda and hands it `this`. The helper classes change accordingly. Inside the lambda `this` is the collector, not the view model, so `RetrieveSheetsCoroutine` has to receive `this@SpreadsheetPickWorksheetFragmentViewModel`. It probably needs the application from that view model, and passing the collector by mistake would be a wrong argument.

In the fragment, I replace the `u.a.a.d.f` log calls with `Timber.i`. I also make `binding`, `sheetsAdapter` and `parseWorksheet` non-private, probably so `PickWorksheetObserver` and the other observers can reach them. That still needs a check. A test should confirm that both LiveData streams emit the same sequence of states as before, including the error cases, and that `observeOnce` still delivers only one result.